The invoice details screen builds its lowercase tag labels with the deprecated Kotlin String.toLowerCase(), which produces deprecation warnings. Replace it with the current standard-library lowercasing so the build is clean and the code stays usable on newer Kotlin versions.

In OsaInvoiceDetailsUiModel, the tag list gets three kinds of lowercased labels. An ELECTRONIC appearance uses the dedicated e-invoice label. Every other appearance uses its own stringRes. The payment method, when present, adds one more. All three call toLowerCase(), which Kotlin deprecates in favour of lowercase(). The simple-list dialog's filter uses the same pattern, so I am updating it too, and probably other call sites as well.

The obvious replacement is lowercase(). One behavioural point: the old call probably lowercases using the default locale, while lowercase() is locale-invariant. For Hungarian strings this should give the same result, because the Turkish-I style differences do not apply. Still, a test on the tag list should confirm three things: the ELECTRONIC label, an ordinary appearance label, and the payment method text all come out lowercased exactly as they do today, including accented characters.